In the sign-up screen, the private method called after a successful sign-in is named `loginTIM`, yet it does no TIM login. It opens the main screen and posts the sign-in event. Rename it to say what it actually does, and update its caller and the nearby comment to match.

Right now `signInSuccess` calls `SocketManager.call()`, saves the user id and token through `SPUtilHelper`, and then calls `loginTIM`. Its Javadoc says it enters the home page and notifies that login succeeded. Its body opens `MainActivity` before the event is posted, and its own comment notes that the activity does not finish itself. Nothing in it logs into TIM, so the name points readers toward an IM login that does not happen. The comment in `signInSuccess` also repeats the stale name when it explains why the id and token are saved first.

I'll rename the method to `openMainAndNotify`, change the single call site in `signInSuccess`, and fix that comment so the ordering note still makes sense. The order of saving credentials, opening `MainActivity` and posting the event stays as it is. Behaviour does not change, so a test only needs to show that sign-in still saves the id and token before the event fires. Because the method is private, no other file should refer to it.